The log-off phone verification screen no longer fits the rest of the app. It calls helpers through unclear names, such as g_2.a, d_2.a and a.x.a_2.k, and it overrides lifecycle hooks that the sibling screens no longer use. Those screens, including login, video detail and black list, now use data binding, the SMS SDK and the shared AppUtils and PageUtils helpers directly.

This screen should work the same way, so that it builds alongside them and can be read and maintained. From the user's side it must behave exactly as it does now: phone checks, the verification-code request, the countdown, the failure popup and the submit.

The activity works today, but it is hard to follow. initViews gets the binding through g_2.a(this, id) and registers smsCallback through d_2.a, and onDestroy unregisters it through d_2.b. Both listeners read input with PageUtils.getInputText and check the phone with a.x.a_2.k. The get-code button hides the keyboard with a.x.a_2.b(activity) and requests a code with d_2.a("86", phone). The callback is a c.a.a_2 that overrides a method called a. The failure handler places the popup using a.x.a_2.b(30).

Several of these names are overloaded, which makes them confusing. a.x.a_2.b takes an Activity in one place and an int in another. d_2.a takes a callback in one place and two strings in another. The sibling activities are being moved to DataBindingUtil, cn.smssdk's SMSSDK and EventHandler, app.util.AppUtils, app.util.PageUtils, and initView/initData hooks. BaseActivity probably now declares those hook names, so this screen's @Override methods would stop compiling unless it follows.

I resolve each call from its arguments and where it is used:
- g_2.a(this, id) becomes DataBindingUtil.setContentView.
- d_2.a(callback) and d_2.b(callback) become SMSSDK.registerEventHandler and unregisterEventHandler.
- d_2.a("86", phone) becomes SMSSDK.getVerificationCode.
- a.x.a_2.k becomes AppUtils.isChinaPhoneNumber.
- a.x.a_2.b(activity) becomes AppUtils.hideSoftInput.
- a.x.a_2.b(30) becomes AppUtils.systemDpToPx(30).

I could instead keep a thin local shim that exposes the old names. I reject that because it keeps the opacity, and the sibling screens already call these APIs directly. The callback must become an EventHandler that overrides afterEvent. If it keeps a method named a, the @Override fails to compile, and the SDK would have nothing to call.

The behaviour must not move while the names change:
- The failure test stays result != -1.
- The submit path still checks the phone first and shows "请输入正确的手机号" on a bad number.
- An empty code still shows a toast and does not call presenter.submitLogOff.
- The get-code path still ignores taps while canRequestCode is 0 and still sends the "86" country code.
- countdown starts at 60.
- The registration in initView and the unregistration in onDestroy stay paired on the same smsCallback field, so the handler does not outlive the activity.
- The failure popup keeps its anchor, gravity and message text.

Beyond the call mapping, several other things change. process becomes initData, which stays empty here. The PageUtils import moves to app.util, and its reader is getText. The submit listener has to attach to the field that the current LogOffAccountBinding exposes for the submit control, which is probably accountTip rather than confirmDialogButton. I need to check that against the layout. A wrong mapping would still compile but would put the submit action on the wrong view, and that is the easiest regression to miss. The Gradle dependency on the SMS SDK and the AppUtils signatures also need a look, so that hideSoftInput takes an Activity and systemDpToPx takes an int.

A test should pin down the following:
- An invalid phone on either button shows the toast and makes no SDK request or presenter call.
- A valid phone with canRequestCode at 1 triggers exactly one getVerificationCode("86", phone) and sets canRequestCode to 0.
- A second tap during the countdown does nothing.
- The handler is registered once in initView and unregistered in onDestroy.
- afterEvent with a result other than -1 leads to the "获取验证码失败，请重试" popup.
- A valid phone with a code calls submitLogOff with both values.